The audio cache service's methods for the stored playback resume position have confusing names. The reader is called getStatus, even though it returns a position in milliseconds and not a cache state. The writer is called setProgress2. Callers in the podcast screens and the audio player read as if they were checking download status. The accessors should have matching names that say they read and write the saved progress, with no change in behaviour.

In this podcast activity, the cache service's getStatus result is used in two ways. It is passed as the SEEK_TO extra when the value is zero or more. It also decides whether the "rewind" context menu entry appears when it is greater than zero. setProgress2 resets the stored position to 0 when the user rewinds, both for the track that is playing and for one that is not. The underlying map call is already named setProgress, and the service's -1 return after onDestroy means "no map". So the only problem is naming: getStatus sounds like the CacheState enum, and the "2" suffix has no clear meaning. I rename the pair on AudioCacheService to getProgress and setProgress. The alternative of adding aliases would keep both names alive, so I don't.

Since getStatus carries @Override, the interface or base type it overrides probably needs the same rename. That still needs a check, along with cacheMap's own getStatus. Every caller has to move in the same step: both podcast activities, the episode screen, and AudioService's read and write position helpers. Comments that mention getStatus need updating too. The conditions stay exactly the same: >= 0 for seeking and > 0 for the rewind menu. A test should pin that setProgress followed by getProgress round-trips a value, and that getProgress returns -1 once the service is destroyed.